Every text composable in the typography styles class (CenteredText, TitleText, SubtitleText, CaptionText, DisplayText, OverlineText, ButtonText, EmphasisText, LinkText, MonoText, CodeText and AnnotatedBodyText) takes its alignment argument as `q2.h_2`. That name says nothing, so callers and reviewers cannot tell what kind of value to pass or what it means. The parameter should be declared as the Compose text-alignment type, `TextAlign`, so the signatures describe themselves. Callers that build an alignment value for these composables should declare it the same way. Composition and drawing behaviour must not change.

Each text composable here takes the same tail of arguments: maxLines, overflow, the changed and defaults bit masks, a color, the composer, a modifier, an alignment value and the text. AnnotatedBodyText takes the same arguments in a different order, with its text typed `f2.b_2` instead of String. The alignment parameter, the local `currentTextAlign` that holds it through the default handling, and in AnnotatedBodyText the `finalTextAlign` captured by the RestartBlock lambda are all typed `q2.h_2`. The reason for that name is unclear. Going by the parameter name and how it is used, it is the Compose `TextAlign` value. The rest of the file already uses readable Compose types such as `Modifier`, `Composer` and `Color`, so this type, like `f2.b_2` in AnnotatedBodyText, is an odd one out.

What I want is for the signatures to say `TextAlign` and for the file to import `androidx.compose.ui.text.style.TextAlign`. The change is to the declared type only. I am not adding a wrapper or a new overload, and I am not converting from an int at the call site. Any of those would change the public shape of these functions and push every caller onto a new entry point. Keeping the parameter order and arity exactly as they are lets existing call sites keep working with no edits beyond what the type itself requires.

The composer bookkeeping must stay exactly as it is. Most of these functions read the alignment default from `defaults & 0x20`, set `dirty |= 0x30000` when the default applies, and otherwise test `0x70000 & changed`. OverlineText, ButtonText and EmphasisText use a different slot order: they read `defaults & 4`, set `0x180`, and test `changed & 0x380`. OverlineText's doc comment warns that its flags are not interchangeable with the others'. I am not touching any mask, shift or group key. Only the type names in declarations change, so those branches behave the same, including the path where a default alignment replaces the passed value.

Callers have to follow. In OfferComponents and StyledText the locals that hold the alignment built from `new q2.h_2(textAlign)` should be declared as `TextAlign` so they match the new parameter type. For now the constructor expression stays as it is, and whether that assignment holds up across the whole project still needs a look. Other call sites of these composables that name `q2.h_2` need the same treatment. The related screens are also moving constraint-layout and semantics types to readable names (`ConstraintLayoutScope`, `ConstrainedLayoutReference`, `Measurer`, `SemanticsPropertyReceiver`), so this is part of a wider naming pass and not a one-off. The annotated text parameter `f2.b_2` in AnnotatedBodyText is left for a separate step.

There is one edge case I need to watch. The RestartBlock in AnnotatedBodyText captures `finalTextAlign` as a final local and passes it back on recomposition. Its declared type has to match the parameter, or the restart call will not line up with the signature. I also need to check that `Intrinsics.checkNotNullParameter` is still only applied to `text` and not to the alignment, since the alignment can come in as a defaulted value.

A test should pin down three things. Calling each composable with explicit `TextAlign` values produces the expected alignment. Leaving the alignment defaulted still yields the same result as before. Recomposition skipping is unchanged: an unchanged alignment must not force a redraw, and a changed alignment must trigger one. For OverlineText, ButtonText and EmphasisText, the test should cover their own flag layout separately, since it differs from the others.